The tool-framework test works only with a made-up note tool and note material that live just for the tests. That means the example tool the README walks users through, the birthday tool, is never run by any test, and the real folder viewer is never started through the ToolManager either. If either breaks, nothing fails. I want the framework test to drive the README's example tool and the folder viewer with a real folder, so they get covered. The same cases must still be checked: lifecycle with a subtool, ToolManager start, reuse, versioning and close, and the WebToolManager stack events.

Right now every case in WerkzeugRahmenTest depends on ToolNotiz, its functionality FpNotiz, the Notiz material and a ToolAblage helper. The lifecycle test clicks a "Details" button it finds in the tool's window, then checks the subtool. The ToolManager test registers a ToolNotiz so that a Notiz can be started as material, and it finds the running tools through a mitMaterial helper that matches on material identity or name. The WebToolManager test labels stack events with each tool's note text. None of this touches ToolGeburtstag or ToolContainerViewer, which is the gap to close.

For the lifecycle I switch to ToolGeburtstag. I'd rather not depend on a button caption in its GUI, so I call the info action of its FpObject functionality directly on the EDT through GuiHilfe.aufEdt. That still opens exactly one subtool, and the existing assertions about running, closing and unequipping carry over. I drop the tail that started a ToolNotiz with a Notiz and read a label. The birthday tool has no equivalent material, and material starting is covered in the next test.

In the ToolManager test, the material side moves to ToolContainerViewer with an Ordner. I register a ToolContainerViewer, start the same Ordner twice, and expect one running viewer whose first material is that same folder. assertSame is clearer here than the old name-matching helper. Starting a ToolGeburtstag as a thing should still produce a fresh running instance, not the template itself. The viewer probably needs the environment system running, so this test calls EnvironmentSystem.instance().startup, and the @After method shuts it down so later tests don't inherit it. Whether shutdown is harmless when startup was never called in a given test still needs a look.

The versioning check needs a tool that is both PermanentlyOpenedTool and VersionableTool. I make ToolAblage a public static nested class extending ToolContainerViewer. Its determineVersion stores the material's name and records whether it ran before equip. With the test fixtures gone, this keeps that helper next to the only test that uses it. Starting it with an Ordner named "V2" should give version "V2" and versionVorEquip true. The later part about surviving close-all should keep passing, since the tool is still permanently opened.

For the WebToolManager test there is no longer note text to label tools. I record tools in the order the listener sees them and label events by index. Instead of registering a tool and starting materials, I start two ToolGeburtstag instances as things, flip the first to the top, and force-close the second. The expected sequence becomes "+0", "+1", "^0", "-1", "^0", which is the same shape as before. The edge case is that indexOf relies on the listener seeing each tool in toolAdded before any remove or flip. That holds as long as events come in stack order.

Other files have to change too. The ToolNotiz, FpNotiz, Notiz and old ToolAblage fixtures can go if nothing else uses them. The text and mitMaterial helpers go away here, along with the unused imports such as finde, klick, knopf, PfJLabel, HashMap and Map. In short, the tests should pin down the subtool lifecycle, that the same folder reuses one viewer, that the version is set before equip, and the exact order of stack events.